All over the app, list types, typeface weights, intent extra keys and request codes are passed as bare literals. Examples are 0 and 1 for bio and trash, 1 and 3 for light and medium fonts, "locationId", and 0x1. Readers need comments to know what each number means, and a caller and receiver can drift apart without anyone noticing. These values should have one named definition each, and every activity and fragment should refer to it. Behaviour should stay exactly the same.

In LocationActivity the tile code calls mDao.getCount(0, ...) and mDao.getCount(1, ...) for the bio and trash counts at the same location id. The variable names bioCount and trashCount are the only thing that explains that 0 means bio and 1 means trash. The typeface is loaded with TypefaceLoader.get(..., 1). DashboardActivity, MeasurementActivity, ItemListActivity, InfoActivity and FaqFragment repeat the same numbers. DashboardActivity also hardcodes the "locationId" extra, even though LocationActivity already has LOCATION_ID. I'll put the list types and the save request code on a shared Constant class, since they are used across several screens. The font weights belong on TypefaceLoader as LIGHT and MEDIUM. Callers should use LocationActivity.LOCATION_ID and ItemListActivity's LIST_SHOW and EDIT_LIST keys rather than copied strings.

The values must not change. LIST_BIO and LIST_TRASH have to stay 0 and 1 so that the DAO queries and the StaticItemCountModel lookups return the same data. LIGHT and MEDIUM have to map to the same fonts. REQUEST_SAVE has to match what onActivityResult switches on, so it must be a compile-time constant for the case label. The quirk that the plural for preText follows trashCount is left as it is. In ItemListActivity I'll also drop the useless new ItemListFragment() before newInstance. A test should pin down that LocationActivity's bio and trash counts and its typeface are unchanged. It should also check that the dashboard still opens LocationActivity with the right id.